On the keyboard try-out screen, pressing activate while the keyboard is already set up does not make the shown theme pack the keyboard's current theme. The user previews a downloaded pack, taps activate, and the keyboard keeps its old look. Once the keyboard is set up, activating from the try-out page should apply the pack the page is showing, just as Apply on the download page already does. A regression test should cover this so the flow does not break again unnoticed.

In ThemeManager, kbIsOurSelf is a plain public ThemeBase field. The try-out screen probably writes the pack it shows into that field when activate is pressed, but nothing else reads the field, so currentTheme never changes and the keyboard is not restyled. The field looks like an intended handle for "the keyboard's own theme", but it lives apart from the real applied state.

I could find every caller in the try-out screen and have each call applyTheme directly. A narrower fix is to remove the field and replace it with a getKbIsOurSelf/setKbIsOurSelf pair. The getter returns currentTheme and the setter calls applyTheme. Existing Kotlin property accesses then go through the real apply path without touching the try-out code, and reading the value gives the theme that is actually applied. I still need to check that no caller relies on the setter being a cheap, side-effect-free store. Every assignment now triggers a full applyTheme, so any place that assigns it speculatively, or assigns null, needs a look.

The test in ThemeDetailTest calls Host.keyboardSetUp(), then downloads the blue-keys pack. It then starts TryoutKeyboardActivity with key_tryout_type 3 and key_package_name com.example.theme.blue, clicks binding.titleText as the activate control, and asserts that ThemeManager.instance.currentTheme is the same instance as the downloaded pack. Checking identity with assertSame, rather than equality, is what shows the exact pack was applied and not some other ThemeBase.